Several files import real types under misleading aliases. In this class, FontVariation.Setting is imported as NamedItem, and elsewhere Settings is imported as UniqueRuleList, which collides with this class's own name. Readers have to decode every signature. The code should use the real type names so it reads plainly, with no change in behaviour.

UniqueRuleList takes a vararg of FontVariation.Setting, but the import renames that type to NamedItem. The alias is used in the constructor parameter, in the items property type, and in the local rules list. The init block groups the settings by axisName and throws when a name occurs more than once. The name NamedItem hides the fact that these are font variation settings. It is worse because another file aliases FontVariation.Settings to UniqueRuleList itself, so the same name points at two different things. Dropping the alias and writing Setting everywhere is the smallest fix. Renaming the class instead would touch all its callers.

Behaviour does not change. The groupBy order and the duplicate check stay as they are, and the compiled types are identical. The same cleanup runs across the other files. After it, every alias except FontWeightHolder should be gone and every reference spelled with the imported name. Since this is a pure rename, compiling is the main check. An existing test on duplicate rejection and order preservation should still pass.